The addition row in the shopping cart binding has no handle on two views that now sit in that item's layout: the small calendar icon and the "edit" label inside the edit area. Code that fills in a cart addition can reach the edit area as a whole, but it cannot show, hide or restyle the icon or the label on their own. Both views should be reachable from the binding like the row's other children, and a row that lacks either one should fail at bind time, the same way it fails now for any other missing child.

Right now ItemAdditionInShoppingCartBinding holds a root LinearLayout and these children: additionImage, description, editLayout, imageContainer, numberOfSelectedDays, price, removeAddition and textDaysAndPrice. Its bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, turns the last id into a resource name and throws a NullPointerException with "Missing required view with ID: ". No field exists for a calendar image or for the edit text, so an adapter has no typed way to reach them.

The item layout now gives ids to an ImageView for the calendar and a TextView for the edit label, probably inside editLayout. I want the binding to follow the pattern every other binding in this package uses: public final @NonNull fields, constructor parameters in field order, and a required findChildViewById check for each.

I could call findViewById from the adapter instead, but that skips the null check and breaks the convention, so I won't. I'll add calendarImage as an ImageView and edit as a TextView, and place them between description and editLayout, though calendarImage then breaks the fields' alphabetical order because it sorts before description. The private constructor grows to eleven arguments: the root plus ten children. The order has to match exactly in both the field assignments and the return statement of bind, because the types repeat and a swap between two TextViews would still compile. The calendarImage and edit lookups will run right after description and before editLayout, so a missing view reports its own id.

Both new views are required. Any layout variant for this item that lacks R.id.calendarImage or R.id.edit will throw at bind time, so I still need to check that every variant defines both ids with the right view types. Otherwise the cast from findChildViewById will fail.

A test should inflate the real layout and bind it. It should check that calendarImage and edit are non-null and are an ImageView and a TextView. It should also check that the existing fields still point to the right views.